Tracked events from PointEventHelper can carry duplicate or skipped incrementId values when several events fire at the same time from different threads. Each event needs a unique, sequential ID so downstream analytics can order events and detect gaps reliably.

Right now the event path does `incrementId++`, then logs `incrementId` and writes it into the JSON by reading the shared field again. That causes two problems when threads overlap. The increment is not atomic, so two threads can read the same old value and both store the same new one. Even if the increment lands correctly, a second thread can bump the field between my increment and my later reads. So the log line and the `put("incrementId", ...)` may show a different number than the one this call produced.

My fix is to increment and capture the value inside one `synchronized(this@PointEventHelper)` block, keep it in a local `id`, and use that local for both the log and the JSON. I lock on the `PointEventHelper` object itself. An `AtomicInteger` would also work, but it would change the field's type and every other place that touches `incrementId`, which I still need to look at. Those other places should probably also sync on the same object. A test should fire many events from several threads at once and check that the IDs are all distinct and contiguous.